The paged repositories each describe their results differently. The homepage one returns onRefresh and flow, recipes return recipesFlow and listingDataFlow, and the homepage API takes startIndex and size. The goal is one consistent naming across the paging sources and their callers, so the paging code reads the same everywhere and stays easy to maintain.

Right now the homepage repository builds a Pager. On each load it calls apiService.getHomepage with startIndex, size and nextStartIntegerValue, and it feeds the response's nextStartIndex and hasMore back into responseDataState. It then wraps pager.flow in a PagingDataResult as flow, with a placeholder MutableStateFlow(Unit) as onRefresh. RecipesPagingDataResult does the same job with the names recipesFlow and listingDataFlow. The shapes match, but the names differ, and the homepage request parameter is still called nextStartIntegerValue even though the response field is nextStartIndex.

I'm settling on pagedList and extras for both results. The call becomes page, limit and nextStartIndex. These are only renames, so the loading logic stays exactly as it is. The PagingDataResult and RecipesPagingDataResult definitions, getHomepage's signature, and every caller reading the old properties all have to change along with it. I still need to check the view models for those. The compiler catches anything I miss, and the existing paging tests should pass as they are.